DataTask still refers to the old parser and message types: ResponseData from the net package, OrderBook, ResultMessage, and the parser classes OrderParser, ListController, RecordParser and StockInfoParser. It also imports AppState and DateValue from their old packages. The rest of the codebase is moving to a consolidated codec and message layer, and sibling response tasks are being switched over at the same time. Until DataTask follows, it will not compile against the new packages, or it will keep two parallel type families alive. It should use the same packet, list, result and codec types as its siblings. Every task step should behave exactly as it does today.

DataTask is a single Runnable that switches on taskId. The even ids from 2 to 28, plus case 0, take a ResponseData payload, parse its body (case 2 by hand, the others with a static parser), and post a new task with an odd id to the UI thread through the owner's activity (for case 0 a UiUpdateTask with id 29). The odd cases cast the parsed result back and update the screen. The parsers are spread across OrderParser (chart lists, list holders, trade info, periods), ListController (name items, directions), RecordParser (stop groups) and StockInfoParser (error lists). Results travel as OrderBook, while the code-and-text replies are ResultMessage.

The need is purely structural. The other response tasks, ResponseTask2, ResponseTask5 and ScreenUpdateTask, are being moved onto app.net.message.Packet. They are also moving to the app.codec types: OrderList, Agency, and the codecs BinaryCodec, PacketCodec, RecordCodec2 and SaveFileCodec. AppState and DateValue are moving into app.chart.util and app.values. If DataTask keeps the old imports, it will not compile once those old classes go away. It would also be the only file still holding on to them.

The mapping follows what the sibling files do. ResponseData becomes Packet and keeps the same body field. OrderBook becomes OrderList and keeps its entries field. ResultMessage becomes Agency, which probably still exposes code and text as it did, since case 1 still reads rm.code and the "0000" check is unchanged. OrderParser's methods move to PacketCodec and ListController's to BinaryCodec, which matches ResponseTask5's BinaryCodec.parseOrderBook. RecordParser.parseStopGroups goes to SaveFileCodec and StockInfoParser.parseErrorList to RecordCodec2. I keep the method names the same, so the call sites change only in their qualifier.

I could leave thin adapter classes under the old names and delegate to the new ones. That would keep this file untouched, but the sibling files are dropping the old types outright, and adapters would add a second source of truth. BinaryRecordCodec.parseQuote in case 18 stays where it is, and only its payload cast changes. The imports that nothing uses any more also go: ListController, OrderParser, RecordParser, ResultMessage and StockInfoParser.

Behaviour has to be preserved exactly, and the edge cases are the ones the comments document. Case 1 dismisses progress before it checks the code. Case 2 reads the fixed-width 4/200/20 byte reply into the new result type by hand. Case 9 skips applyTradeInfo on an empty list. Case 15 shows an error when it finds no entries. Case 18 dismisses progress before parseQuote can throw. Cases 23 and 25 iterate entries, and the last match wins. None of this logic changes; only the types change. I still need to check that the new codec methods return OrderList rather than some other type, and that Agency's fields are assignable in case 2 the way ResultMessage's were.

For tests, I would feed known byte bodies through each even case and assert that the posted odd-id task receives the same parsed structure as before. That covers a non-"0000" code producing an error dialog while a "0000" code does not, and an empty OrderList leaving tradeInfo untouched. Beyond that, a clean compile with the old packages removed is the main check.